Across the activities and the list adapter, view lookups carry explicit casts that the compiler now flags as redundant. The same goes for a float cast in the timer text rounding. This clutters the code and fills the lint output. The wanted outcome is the same behaviour with cleaner, warning-free source.

In TimePickerActivity, each findViewById result is cast explicitly: (EditText) for editname, (TextView) for edit_time, (NumberPicker) for the minute and second pickers. With a recent compile SDK, findViewById is probably generic and infers the type from the assignment target, so these casts add nothing and are reported as redundant. I am dropping the casts and leaving the declared types as they are, so inference still yields EditText, TextView and NumberPicker. Nothing about the pickers' range setup or the edit-name handling changes.

The same cleanup belongs in CustomAdapter, SettingsActivity, TimerActivity and MainActivity. In TimerActivity, the (float) around the rounding argument is redundant because both expressions are already float: dividing by 1000f gives a float, and so does subtracting that quotient from time. Math.round therefore still picks the float overload. A smoke test opening each screen, plus a check that the timer text still rounds the way its comments describe, should cover it.